The tests for levels 32 and 40 can no longer be compiled. The level activities now use the engine's readable class and method names, such as entity positions read through getX and getY. These tests still cast to types with unclear names like g.a.a.d.a and g.a.a.d.h.c_2, and read positions through R() and c0(). Please update them to the same readable API the levels now use, with no change to what they check. They cover dragging the answer box on level 32 and ordering the tiles on level 40, so they must keep running.

Two tests depend on the old API. The level 32 test takes the last child of the scene's last layer and casts it to g.a.a.d.a. It does two drag gestures from 470,600 towards 10,10. It then asserts through R() and c0() that the answer box is still fully inside the screen: x at least 0 and x plus 256 at most 480, y at least 0 and y plus 128 at most 720. The level 40 test reads the private "sprite" field from five tiles in the solution order 15, 4, 11, 20, 9, casts each one to g.a.a.d.h.c_2, and records their start positions. Then it places them in slots, first in a wrong order and then in the right one, with the helpers placeInSlots and drag. All of these go through R() and c0().

The levels are moving to org.anddev.andengine names: Sprite, Text, TouchEvent, setPosition, getX and so on. The unclear type and method names in this test then no longer match anything the levels expose, so the file stops compiling. The fix is a rename: every R() becomes getX(), every c0() becomes getY(), and each cast moves to a readable engine type.

For the level 32 answer I only need its position. Entity is already imported and used for the layer, and it should provide getX and getY. Casting the child to Entity is enough, and it avoids tying the test to whichever concrete class the level builds the answer box from. For the level 40 tiles I could cast to Sprite, since the level classes use Sprite for such fields. I prefer Shape because the helpers only need a position, and a supertype keeps them valid if a tile becomes a different shape later. That means importing Shape. I still need to check that the "sprite" field in Level40's tile class really holds something that is a Shape. Otherwise the cast fails at run time with a ClassCastException rather than at compile time, because field() returns Object.

The helper signatures change too. placeInSlots keeps its varargs and drag its single parameter, both now of Shape instead of c_2, and their bodies are unchanged apart from the accessor names. drag still presses at the tile's x and y plus 25, on the assumption that tiles are 50 wide. placeInSlots still compares getX() with the slot centre minus 25 to detect a tile that snapped into another free slot on the way. That comparison is an exact float inequality, and the later position asserts use assertEquals with delta 0. Keeping them exact is fine as long as getX and getY return the same stored values that R() and c0() did. This is probably true, since they are the same position accessors under new names.

None of the touch coordinates, slot geometry, tap points or expected next-level classes change. The test still asserts that the game moves from level 32 to 33 and ends on the level 40 win. I leave those alone so the test keeps its meaning and only its vocabulary changes. Other test files for other level ranges probably use the same old names and will need the same treatment. I should search the test tree for g.a.a. references.

What the tests must still pin down is the same behaviour as before. On level 32 the answer box must stay inside the 480 by 720 screen after being dragged towards a corner, and typing "Owl" must win. On level 40 a wrong order followed by the reset tap must put every tile back exactly where it started, and the correct order must win. If these pass once the test compiles again, the rename has kept their meaning.